The waybill-creation screen no longer compiles. Its override of showWaybillDetailView has to match the contract interface, which declares the waybill-detail map as HashMap<String, Any>. The RecyclerView pool assignment also needs to build. Fix it so the screen compiles and shows waybill details again, without changing behaviour.

Right now CreateWayBillsActivity overrides showWaybillDetailView with a HashMap<String, Any?> parameter. The contract interface declares HashMap<String, Any>, so the override no longer matches and the build fails. I'll match the contract signature. Internally goodsDatamap still holds nullable values, because the presenter's createWayBill now takes HashMap<String, Any?>. So I cast the incoming map to HashMap<String, Any?> when storing it.

That cast is unchecked, but it only widens the value type, so it can't fail at runtime. I'd rather cast than widen the interface, because other views probably implement the same contract. The other option is to copy the map, but goodsDatamap then wouldn't be the same object as the map passed in.

Separately, assigning rv_goods.recycledViewPool as a property is no longer accepted, so I call setRecycledViewPool instead. The pool object is the same as before. I should still check that the adapters taking a nullable dataMap receive goodsDatamap correctly.